The shared base activity no longer builds against the current versions of the libraries it depends on. The alert dialog builder, its confirm and cancel callbacks, the QQ login helper, the activity stack and the skin/theme router have all changed their method names, and the other screens are already being moved to the new names. I want the base activity moved over too, so the project compiles again. The permission prompt, login tip, warning dialogs, update prompt, logout cleanup and forced exit must behave for users exactly as they do today.

The base activity builds every dialog the same way. It creates an AlertDialog2, sets an icon, a title (except in the install prompt) and a message, then the positive and, in three of them, negative button text, then an AlertDialog2.Callback2 that overrides onConfirm and sometimes onCancel, and some dialogs are made non-cancelable. It does this in five places: the permission rationale, showLoginTip, showWarningDialog, the server error path in the event handler, and the install prompt after a download. logout clears the WeChat and QQ sessions through their helpers, deletes the cache directories and resets the router's skin settings. The forced exit paths call finishAllActivities on ActivityStack and then kill the process.

None of these calls line up with the APIs the rest of the project now uses. FindFragment already chains setIconRes, setSureText, setCancelText and setTitle on AlertDialog2, so the builder now uses those names, and the callback and cancelable methods have been renamed along with them. QqHelper is now QqManager. Sibling fragments are being moved off wrapper resource id classes and onto R at the same time. The base activity has to follow, or everything built on it fails to compile.

This is a rename, not a redesign, so each call keeps its place in the chain and its meaning. setIcon becomes setIconRes and still gets the launcher mipmap. setPositiveText and setNegativeText become setSureText and setCancelText. setCallback becomes setInputListener, and setCancelable(false) becomes withCancelable(false). Inside the anonymous Callback2, onConfirm becomes onSureClick and onCancel becomes onCancelClick. The super calls stay exactly where they are now, because they probably dismiss the dialog or do other base work. The permission dialog's cancel branch still reports onPermissionCanceled with the saved requestCode. The forced warning still posts navigateToMain after 300 ms only when isForce is true. I could wrap the old names in an adapter inside the base activity, but that would hide the new API from subclasses and leave two vocabularies in the code, so I call the new names directly.

Three renames in logout and the exit paths need care because the new names read differently. ActivityStack's finishAllActivities maps to finishAll, still followed by Process.killProcess. On the WeChat helper, the sign-out entry point becomes prepare, and on the router, setSkinName gives way to setFontPath next to the existing setSkinPath(""). I still need to read both implementations. I want to confirm that prepare really drops the WeChat session and that clearing the font path is the right partner for clearing the skin path. Otherwise logout would quietly leave state behind.

Other things to check. Every subclass that overrides onConfirm or onCancel on Callback2, or calls the old builder methods, has to move in the same sweep. An override that is not annotated @Override would still compile after the rename, but it would silently stop firing. The 432 branch that also opens CodeLoginActivity sits inside the renamed onSureClick and keeps its logic unchanged, and the check for the 10001 and 10002 codes, which runs before the dialog is built, also keeps its logic unchanged.

A test should check that each dialog still runs the same action on confirm: launching the permission request, navigating to login, navigating to main, and installing the APK. It should check that cancelling the permission dialog reports onPermissionCanceled, that the dialogs marked non-cancelable cannot be dismissed, and that logout still signs out of QQ and WeChat and resets the router's skin settings.